Web screens in the app should react only to the Back key. Today pressing another hardware key, such as volume up, may close the page or act like Back. Other keys should pass through normally so the user stays on the page.

The web activity tests already check that Back key presses call goBack on the web view, two invocations in the second activity, and that the activity stays open while the view can still go back. Nothing checks what happens with any other key. I suspect the activities' key dispatch does not test the key code strictly, so a volume-up ACTION_DOWN could fall into the back path and finish the activity or navigate. I still need to confirm this in the activity code, which is in other files. The fix belongs there: handle only KEYCODE_BACK and hand every other key to the default dispatch. I prefer that to a list of keys to ignore, since Back is the one key these screens need to own.

The tests should pin down two cases. First, in the simple web view activity, after onPageFinished has set the title, a volume-up press must not finish the activity. Second, in the other activity, after the two Back presses handled by goBack, a volume-up press must leave it open.